The view-binding classes for the dialog fragment and the other screens look up and cast their views through `c_2.b` and `c_2.a` from `b.b`. Those names are opaque, and nobody can tell from a binding what each call does or what happens when a view is missing. The bindings should go through ButterKnife's own documented helpers, so they read like ordinary ButterKnife bindings and are easy to maintain. The views, the error descriptions and the field assignments must stay exactly as they are.

Today the `MyDialogFragment_ViewBinding` constructor assigns eight TextView fields, from `customerID` through `title`. Each one calls `c_2.b(source, id, "field '…'", TextView.class)`. The class already imports `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. The argument shape of `c_2.b` (source, id, description, class) probably matches `Utils.findRequiredViewAsType`. That means each call can be swapped one for one, with no change to which id feeds which field and no change to the description strings used in error messages. I should still check that `butterknife.internal.Utils` is on the classpath and that its behaviour is the same.

Keeping the `b.b` helpers with a comment would leave the opaque dependency in place. Writing raw `findViewById` and casts would drop the "field 'x'" messages and the required-view checks. Using ButterKnife's helpers keeps both and removes the import of `b.b.c_2`. This file only binds fields, so it needs `Utils` alone.

The same cleanup has to go through the other binding classes. `ActivationReport_ViewBinding` and `RenewFragment_ViewBinding` also use `c_2.a`, once to find a view and once to cast it, plus a `b_2` listener whose method is `a`. These map to `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The `ActivationReportAdapter$ViewHolderActivation_ViewBinding` class also needs an empty `unbind()` to satisfy `Unbinder`. A test should inflate the dialog layout and check that all eight fields are non-null TextViews. It should also confirm that a missing id still fails with a message naming the field, such as "field 'title'".